The account-info loader in TSYSAccountInfoManager is harder to read than it needs to be. Its load step wraps the primary and supplementary record loops in two nested try blocks, and the outer catch only rethrows what it caught. Many setter calls carry extra parentheses around their arguments. I want this method simplified so reviewers can see the real error handling at a glance. The behaviour must not change: any failure clears both maps and surfaces as a RuntimeException, and the keying and counting stay as they are. A few service methods elsewhere get similar tidying.

Today the load starts a timer and then enters an outer try. Inside it sits an inner try that does the real work. It fetches every TsysAccountInfo through tsysAccountInfoService, builds a TSYSAccountInfo for each, resolves the pan with PanTokens.getPan, copies the fields across, parses billing cycle, credit limit and current balance as numbers, sets the pdq flag only when the column is non-null, puts the object into tsysAccountInfos keyed by pan, and increments primCount. It then fetches the supplementary records and puts each TSYSSuppAccountInfo into tsysSuppAccountInfos, incrementing suppCount. The inner catch of Throwable clears both maps and throws a new RuntimeException wrapping the cause. The outer catch of Throwable just throws what it receives.

That outer layer does nothing. Anything leaving the inner block is already a RuntimeException, or the inner catch would have turned it into one, so the outer catch only passes it on unchanged. It adds an indent level and suggests some other handling that does not exist. Someone reading it has to confirm that before trusting the method. The extra parentheses, as in setStcClose((record.getStc_close())) or Double.parseDouble((record.getCurrent_balance())), add noise in a method that is mostly a long field copy.

My plan is to drop the outer try and move its catch body down so there is one try/catch. That catch keeps the same Throwable handler: it clears tsysAccountInfos and tsysSuppAccountInfos and throws new RuntimeException(t). Both loops move up one indent level and the redundant parentheses go. I considered keeping two separate try blocks, one per loop, since the code splits naturally there. That would change the outcome, though. A failure in the supplementary loop must still clear the primary map too. One block around both loops keeps that all-or-nothing rule, and the existing comment about the error being wrapped "below" still holds. The timing line after the block, which sets tend, is untouched.

On edge cases, the same inputs should fail the same way. A null or non-numeric billing cycle, credit limit or balance still throws inside the single try, so both maps are cleared. An Error thrown by a service call is still caught as Throwable and wrapped. Duplicate pans still overwrite, with the last record winning. The pdq flag is still set only when the column is non-null. The supplementary map is still keyed by getPan() on an object that only has its token set. That looks questionable and deserves its own look, but it sits outside a pure restructuring like this one.

The service classes get matching cleanup. In DashAccountInfoService, findtokenFeatureFromDashAccountFeature and findtokenFromAccountWithOverlimit now return the repository result directly instead of storing it in a local first. The result is the same. I should check that nothing else in the project depends on the exact exception type thrown from the outer layer. Since that layer only rethrew, callers should probably see no difference.

A test should lock down the behaviour the refactor has to keep. It should load a valid primary and supplementary set and check the map contents and primCount and suppCount. It should feed a primary record with a non-numeric credit limit and check that a RuntimeException comes out with the NumberFormatException as its cause and both maps empty. It should also make the supplementary fetch throw after the primaries load and confirm the primary map is cleared as well.